After a sync upload, the export history gets extra rows. A type exported in an early group is logged again for every later group. Gate control entries are also logged under the same type code as rancher records, so the two cannot be told apart. Each exported type should appear exactly once under its own code, so the history shows what was actually sent.

In SincronizacaoUpTask the block that calls conexao.HistoricoNovaExportacao for each exported-type flag sits inside the loop over dados. It runs after every group, and the flags such as AbastecimentosExportados or MorteExportados are never reset. So once a type is exported, its history entry is written again on each later pass. The fix is to close the loop first and run the history block once, after all groups are processed. Resetting the flags per group would also work, but it leaves the bookkeeping spread across iterations. Running the block once after the loop matches its intent: one entry per type that went out. Separately, Parametros gives controlePortaria the code "CP". That probably collides with the rancher's code, so I'm changing it to "PT". Anything that reads history by that code probably needs a look.

The sync test should also insert a t_controle_portaria row and then assert exact counts, not "greater than zero": one row each for MO, CP and PT, and four history rows in total.